FriendRequestsActivity and several sibling screens still refer to short, unclear names. The swipe-refresh binding is imported from `ca.c`, the main-thread scheduler from `gb.a`, and the activity component from a bare `di` package. These names don't say what they are, and they don't match the packages the rest of the app is moving to. Resolve them to their real library and app packages so the code is readable and consistent, with no change in behavior.

Right now FriendRequestsActivity binds the pull-to-refresh gesture through `c.a(swipeRefreshLayout)`, which refreshes `viewModel.requests`. It observes `friendRequests()` and `requestsLoading()` on `gb.a.a()` before feeding the adapter and the refresh spinner. `c` and `gb.a` are opaque names. From how they're used they are probably RxSwipeRefreshLayout's refresh-event factory and the Android main-thread scheduler. `ActivityComponent` is imported from `di` while `BaseInjectedActivity` already comes from `app.di`.

I'll point the import at `com.jakewharton.rxbinding2.support.v4.widget.RxSwipeRefreshLayout`, move `ActivityComponent` to `app.di`, and write the scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.a()`. That matches what the sibling activities (InviteContactsActivity, SuggestedFriendsActivity) get in the same pass. I'm keeping the call shapes and method names (`a`, `V`, `w`, `H0`, `j1`) as they are, so only the names change and not the wiring. Renaming those methods would widen the change beyond resolving references.

I still need to check that `app.di.ActivityComponent` exists and that the other users of `ca.c`, `gb.a` and `di` are updated in the same pass. A test should confirm that pulling to refresh still triggers `requests.refresh`. It should also confirm that the loading state still turns the spinner on and off.